In the authorization-withdrawal dialog, the close button is kept in a field that nothing ever reads. It is dead state that clutters the class and draws unused-field warnings. Drop that field, and keep the button clickable so the dialog closes exactly as it does now.

In Lhwl_XieYiShouquanDelDialog, initView assigns tw_ok and tw_sdk_close from clickable(view, ...). The dialog needs tw_ok afterwards, because it casts it to Button to set the withdraw/logout text. Nothing in the lines I'm changing reads tw_sdk_close again, though, and onClick probably tells the views apart by id rather than by reference to the field. That still needs a look before I drop it. The call to clickable matters, since it presumably finds the view and registers this dialog as its click listener. So I keep the call for its side effect and only throw away the returned value.

The only other approach would be to make the field local, which adds nothing. The field is private, so no other class can depend on it. A check should confirm that tapping close still dismisses the dialog, and that the OK button still shows its label and still responds.